MainActivity does not compile. In two places it reads fully qualified package paths as if they were values: in the push-payment check, and where a transaction in progress is reopened after syncing. The register's push-payment status and the synced transaction's type and delivery type need to be read from the actual objects, so the build works and tables and transactions reopen correctly.

In the push-payment handler, the code turns the JSON into a RegisterState and then compares com.zalvador.pos.dataservices.onlinepos.models.PushPaymentStatus against PushPaymentStatus.Free. That qualified name is a type path, not a value, so the comparison cannot compile. The intent is clearly registerState.PushPaymentStatus, the object that was just deserialized. The same mistake appears after SyncOneTransactionToLocalDatabase. There, TransactionType.getByValue and DeliveryType.getByValue are given package-qualified names instead of the fields of the synced transaction. The fix is to use transaction.TransactionType and transaction.DeliveryType, which is what the surrounding calls already do for TransactionNumber and Register.

I'm not adding new lookups or defaults. The required data is already on registerState and transaction, so using those fields keeps the behaviour local. These field names are probably also used in other files, and they still need a check that they exist with the types getByValue expects.

Tests should cover two cases. A Free push status with no open transaction should return early. Reopening a synced transaction should carry its stored transaction type and delivery type into OpenTransaction.